The pointer callbacks that every canvas-hosted screen implements are named setPosition, setSize and setOffset. They actually handle press, release and drag. The names mislead anyone reading or implementing a screen, and setSize's width and height parameters are really coordinates. The callbacks should be named for the pointer events they handle.

Right now BrowserCanvas forwards pointerPressed to currentScreen.setPosition and pointerReleased to setSize. The drag handler goes to setOffset. In ScrollingList these three methods are clearly press, release and drag. setPosition records dragStart from the list axis, swapped in landscape. setSize clears lastTouchTime, releases keys and treats a non-drag as a tap. setOffset scrolls by pixels. The names are unclear, and the KeyHandler interface declares setSize(w, h) and setOffset(dx, dy) even though every caller passes absolute x and y. A comment alone would not remove that confusion, so I'm renaming them to onPointerDown, onPointerUp and onPointerDrag, all taking (x, y).

Since these are interface methods, the rename has to land everywhere at once. That means the KeyHandler declarations and its header comment, ScrollingList, ScrollingTextPanel, MessageBox, SplashActivity, the delegating calls in TransitionScreen, and the three call sites in BrowserCanvas. SplashActivity's javadoc parameter names also need updating. Nothing in the method bodies changes except the renamed calls. I still need to search the project for other KeyHandler implementers or direct callers of the old names. A build check and a quick tap, drag and release on a list in both orientations should be enough to confirm it.